The names in GameState no longer say what the fields hold. The player's vehicle is called the "backdrop". The weapon purchase and upgrade record is called a "score table". The saved respawn point is treated as a camera target. The boolean flags and the float read from the saved "angle" also have misleading names. This makes save/load and weapon setup code hard to follow and easy to misuse. I want every GameState accessor and field to be named for what it really holds, without changing behaviour or the saved-data format.

GameState keeps a public float `scale` and three public booleans, `paused`, `running` and `gameOver`. It also holds a `CameraTarget`, a `ScoreTable` and an `ObjectBase backdrop` that starts as `DefaultObject.INSTANCE`. The callers show what these really are. `PlayerSavesStorage` reads the vehicle through `getBackdrop()` and stores the saved "angle" preference in `s.scale`. It writes the respawn coordinates through `setCameraPosition`, and its comment even says the camera goes to the respawn point. `GameUtils.applyWeaponConfig` gets weapon upgrade levels from `scoreTable.getScore(id)`, and the save code serializes "purchased_weapon" from it. The durability value is kept in `WeaponSlots.selected`. None of these names match their use, and that is the whole problem.

I am fixing this by renaming, not by adding wrapper accessors or adapters. Keeping two sets of names would leave the confusion in place. The renames are: `backdrop` becomes `player`, `ScoreTable` becomes `WeaponPurchases` with purchased and upgrade methods, `CameraTarget` becomes `RespawnPoint` holding a `station`, `scale` becomes `aimAngle`, and the flags become `aiming`, `tipShown` and `doubleTapped`. Behaviour must stay the same. That means the preference keys "angle", "durability", "purchased_weapon" and "purchased_weapon_u" keep their spelling, so existing saves still load. It also means RespawnPoint keeps its margin of 150 and its starting position at `WORLD_WIDTH`, `WORLD_HEIGHT`. Callers in `GameUtils`, `PlayerSavesStorage` and `WeaponSlots` change together with this. Any other user of the old names probably needs the same update, and I still need to search for them.

The setter on the renamed class needs care. Once the parameter is named `station`, the same as the field, it has to assign the field explicitly. A test should check that `getRespawnStation()` returns the station passed to `setRespawnStation`. It should also check that a 1000 by 600 station gives a respawn point of 850, 450, and that `setRespawnPoint` applies no margin. Finally it should check that a save/load round trip keeps the aim angle, the durability level and the weapon purchases.